When the MIDlet starts, it jumps straight into the game screen and starts a round. The splash screen should appear first instead. The game screen and its first round should begin only once the player presses a key or taps the splash.

Right now startApp gets the Display, builds a GameScreen, makes it current and calls newGame() right away. A splash never gets a chance to show. The splash class already sets up its own Timer and cancels it when it is dismissed, so that dismissal is where the hand-off belongs. After timer.cancel(), the splash will set the game screen current and call newGame(). startApp will only construct a SplashScreen with the display. To reach the game screen from the splash, I'll make gameScreen static on SimpleGame_2, the same way display already is, rather than threading the MIDlet through the constructor.

Edge cases: dismissal has to run only once. If a second key or tap after the timer is cancelled would call newGame() again, that needs checking. The game screen still has to be built in startApp before the splash so the static field is not null when the splash is dismissed. A test should confirm the splash is current at launch and that one key press or tap makes gameScreen current with a fresh round.